The point-list adapters and views all rely on small helpers for finding the operate point and showing contacts, but those helpers live in several separate classes named OrderUtils, each in a different package. Which one a screen uses depends on its import, so the same name means different code in different places. I want every screen to get these helpers from one shared place in the app's own packages, with no change to what users see: the same highlighted row and the same contact text.

Today SecondHandoverAdapter imports o7.OrderUtils and uses it three times. setWork calls findOperatePointIndex to compute operatePosition, and a negative value makes every row show as selected. The contact rows call showContact to fill at most two distinct phone numbers, and bindDispatchSite uses it for the dispatcher. AllOrderAdapter does similar work through orderutil.OrderUtils, AllIssueOrderAdapter through the same o7.OrderUtils, and AllPointsView through helper.OrderUtils. So there are several classes with the same simple name and overlapping jobs, and it is hard to tell which one a caller is really using.

I am moving the callers to one class, app.picker.WorkUtil. I keep each method name the caller uses now: findOperatePointIndex, getOperatePointIndex, getOperatePosition, getCurrentPointIndex, showContact, setContactInfo, isOperating, hasOperateMode, isDisabled, isFinished and canReportPickup. That way each call site only changes its import and class name. I could also merge the look-alike names, such as showContact and setContactInfo, or isDisabled and isFinished, but they may not behave the same. Merging them now would mix a real behaviour change into a mechanical move, so I leave that for later.

Each adapter's behaviour has to stay as it is. A negative operate index must still select every row. The de-duplication of phone numbers and the two-contact limit belong to the adapter loop and do not change. Comments that name the helper class must follow the new name. Other files change too, so any remaining references to the old OrderUtils classes still need a look. A test should pin down the index that findOperatePointIndex returns for a work, including the negative case, and the text showContact sets for a name and phone, so both match what each adapter got before.